Image loading across the app is split between several helpers. The ad list items, the three-image GDT native ad card, the avatar on the Mine page and similar views call `ImageLoader2.displayAvatar`, and some still call `ImageUtils`. These views should all load images through the single main `ImageLoader` helper, so loading behaviour stays consistent and the older helpers can eventually be retired.

In this GDT native list item, the three-image layout fills imageView0, imageView1 and imageView2 from imgList through `ImageLoader2.getInstance().displayAvatar`. The single-image branch loads logoView from `data.getImgUrl()` the same way, but only when the URL is non-empty. `GdtNativeListItem2`, `GdtNativeListItem3`, `AdItemView` and `MineFragment` use the same older helper, and `NativeListItemView` uses `ImageUtils`. The need is consolidation, not a bug. The general-purpose call on `ImageLoader` is `loadImageBase(view, url)`, and it takes the same view-and-url arguments, so each call maps directly onto it. I am not looking for a closer avatar-specific variant, because these are ad thumbnails rather than avatars.

The surrounding logic stays as it is. That covers the visibility toggling, the empty-URL check on logoView, and the direct indexing of imgList entries 0–2 in the multi-image branch. Both the import and the calls need to change, or the file won't compile cleanly. In `MineFragment`, `displayResourceAnimated` and `displayGif` have to map to `loadResourceImage` and `loadImageAutoPlay`. A quick check should confirm that multi-image and single-image ads still render, and that logoView stays hidden when there is no URL. It is probably worth checking that `loadImageBase` does not apply circular avatar cropping.